Several methods on the BLE connection manager have names that do not match what they do. A method called "busy" actually checks whether any connection is ready, "isBleLinkStable" returns the firmware-update-required flag, and the setter named for allowing connections really toggles enrollment mode. Other delegating calls from the service are similarly misnamed. Anyone reading the service's delegations is misled about what is happening. Rename these so each name says what the method does, keeping behaviour exactly as it is, and fix the small naming slips around them.

The service forwards most of its public controller methods straight to `actionController`, and the names on the receiving side are misleading. The `stopSelfRunner` keeps rescheduling itself while `isAnyDeviceBusy()` is true or the app is `visible`, yet that method returns true as soon as any connection reports `isReady()`. `isBleLinkStable` returns the connection's `isFirmwareUpdateRequired()`, or false for an unknown address. `setConnectionAllowed` writes a volatile flag that connections read through `isEnrollmentMode()`. Calls like `refreshDevice`, `wakeDevice`, `forceDisconnect` and `cancelConnection` probably hide similar mismatches, and I need to check each manager body to pick the true name: `sendStopMessage`, `requestStatus`, `removeDevice` and `startFirmwareCheck`.

I am renaming the manager's methods rather than adding wrappers or changing the service's public methods. The service implements `BleController`, so renaming `isDeviceConnected`, `forgetDevice` and the others would spread across every caller, and that is a separate decision. The goal here is only that each call site says what it really invokes. Once that is done, some service-level mappings look odd, for example `isDeviceConnected` returning the firmware flag. That deserves its own look rather than a silent behaviour change mixed into a rename.

Other changes go with this. The field itself becomes `enrollmentMode`, and the runner's doc comment says "ready" instead of "busy". `isFirmwareUpdateRequired` loses its redundant local. The `deviceAdress` parameter typo is fixed. The local inside `internalConnectWithoutSanityCheck` is renamed so it no longer reads like the manager itself, and the unused `thiz` goes. Every other caller of the old names needs updating too. Since no logic changes, tests should confirm that it is preserved:
- The runner reschedules while any connection `isReady()`.
- The firmware check returns false for an unknown address.
- `setAutoConnect` still reaches the enrollment flag that connections read.